The app's Robolectric walk tests each carry their own copy of the same wait loop. That loop idles the main looper, checks for something, sleeps, and gives up after a fixed number of tries. The settings and account walk tests have private copies, and the shared helpers for views and started activities repeat the loop body again. I want a single shared way to wait on any condition, so the copies stop drifting apart. The settings test must still be able to keep its shorter limit.

Today the shared test helpers have awaitView and awaitStarted. Each of them repeats the same loop: up to 300 rounds of idleFor(50 ms) on the main looper, a check, and a 20 ms sleep, then an error that names the activity. SettingsWalkTest has its own private await that does the same loop with 200 tries. AccountWalkTest has another private await with 300 tries. Both fail with "not shown in time". The only real differences between the copies are the try count, the failure message and what gets polled.

I'll lift the loop into a generic internal await in this file. It takes the failure message and the try count as parameters, with defaults of "not shown in time" and 300, which match the old private copy in AccountWalkTest. Then awaitView and awaitStarted become one-line calls that pass the old messages they used to raise, so those tests fail with the same text as before. SettingsWalkTest and AccountWalkTest drop their private functions and import com.cylario.app.await. Settings passes tries = 200 so its timing doesn't change. The Duration and Looper imports that only served those loops go away.

A test tweak needs no new test of its own. The check is that the existing walk tests still pass and still report the same failure texts. The new await has to be visible from the other test packages through that import, and I'll probably need to confirm this in the build setup.